The analytics singleton is a stub: logging an event does nothing, asking for queued reports always returns an empty list, and sending does nothing either. Events the app logs are therefore lost and never reach the SDK's server. Logged events should be kept until the server accepts them, and logging should work from any thread. Sending should report failure to the caller so unsent events are not silently dropped.

Right now `logEvent` is empty, `getQueuedReports` hands back a fresh empty list, and `sendQueuedReports` has no body, so nothing is recorded or transmitted. I'll keep a list of `AnalyticData` in the instance. Each event's Bundle is copied into a plain map, treating a null bundle as empty, and stamped with `System.currentTimeMillis()`. Since callers may log from any thread, `logEvent` and `getQueuedReports` are synchronized on the instance, and the getter returns a copy so callers can't mutate the queue or race with it.

For sending, I take a snapshot, return early if it's empty, and post it synchronously through `NetworkClient.api().postAnalytics(...).execute()`. I won't hold the lock during the network call, because that would block every logger for the whole round trip. The cost is that events logged during the call must survive, so on success I remove exactly the snapshot entries with `removeAll` rather than clearing the queue. That works by `equals`, so `AnalyticData` equality probably needs a look to confirm it is identity-like or value-based in a harmless way. Network failures propagate from `execute()`, and a non-successful response becomes an `IOException` that includes the code and error body. Either way the queue is left untouched. Because the method now throws `IOException`, existing callers must handle it. Tests should check that events logged during a send stay queued, that failure keeps everything, and that a null bundle is accepted.